The compare bottom sheet no longer fits the code around it. Callers such as CategoryDetailsFragment want to create it straight from CompareDialogFragment, the way PasswordChangeFragment is now reached. The chart callback expects the chart-filling step to be called populateChart, and the listener classes use a differently named accessor for the bound bar chart. Chart labels should also go through the same TextFormatter entry point the other screens use. The dialog needs to build and open again, with its behaviour unchanged.

Today CompareDialogFragment exposes its factory only as a static method inside Companion. The chart-filling method is named addChartDataSet, and the static bar-chart accessor is getBarChart. Each x label is formatted with TextFormatter.format(time). The callers have moved on. CategoryDetailsFragment calls CompareDialogFragment.newInstance(dashboardModel, categoryTabs) directly. CompareChartCallback's comments refer to populateChart. CompareDialog now formats text through TextFormatter.format$default(TextFormatter.INSTANCE, ..., false, 2). The mismatch is in names and entry points, not in logic.

I am adding a static newInstance on the outer class that forwards to Companion.newInstance, and making the Companion's method a plain public final instance method. That gives callers one obvious entry point, and the Companion keeps the argument handling, including the null check on model. PasswordChangeFragment follows the same forwarding pattern with getInstance, so this keeps the two consistent. The forwarder calls Companion.newInstance, so it depends on the static Companion field being set when the class initialises; I still need to check that.

I am renaming addChartDataSet to populateChart and getBarChart to access$getBarChart$p, and keeping their bodies as they are. The accessor still throws when barChart has not been bound. For the labels I am using format$default with mask 2. In TextFormatter that simply calls format(value), so the text is still the value's plain string with ASCII digits turned into Bangla digits. The label-doubling behaviour around skipLabels stays as it is.

Other callers of the old names probably still need updating. A test should check that the class-level factory returns a fragment with the same arguments as the Companion path, that a null model still throws, and that populateChart fills xLabels in list order with Bangla-digit text.